The effect that hides a vacancy's video is called DismissEffect, a generic name that says nothing about what it does. It sits beside DismissNews, so the two are easily confused. The effect should have a name that clearly says it hides the video, with behaviour left exactly as it is.

Today HideVideoEffectMapper emits a DismissEffect only when the state is a NorleTecSuccessState whose video is not yet hidden and whose video URL, taken through VacancyIds.videoUrl, matches the wish's URL. NorleTecReducer turns that effect into state.dismiss(), and NorleTecNewsPublisher maps it to DismissNews. The mapper is already named for hiding the video, but the effect it produces is called "dismiss", which reads like closing the screen. It also sits right next to DismissNews. I am renaming the class, not adding a wrapper or alias, because it is a plain NorleTecEffect subclass with no other meaning to keep.

All uses have to move together. That means the imports and the `is` branches in the reducer and the publisher, the mapper's return value, and the KDoc in the mapper, the publisher and DismissNews. I am leaving DismissNews and state.dismiss() unchanged, so the reducer still dismisses and the publisher still emits DismissNews. The class has no equals, so any test must check the effect by its type, not by equality. Tests should confirm that the mapper still emits it only for a matching, still-visible video.